Pressing system back on the settings screen starts a new main screen on top of the settings screen, which stays in the stack. Repeated back presses pile up duplicate screens. Back should return to the existing main screen and close settings and anything above it. A test should confirm this.

At present, SettingsActivity's back handling does not finish the activity. It calls startActivity on an intent retargeted to MainActivity, either at once or from a 2000 ms timer task when animation is on. That intent carries no stack flags, so a fresh MainActivity lands on top and settings remains below it. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on that intent in both branches. I prefer this to calling finish(), because the code already deliberately launches MainActivity as the back action. I also want _animation_back to cancel and recreate _timer, so that a queued entrance step or an earlier tap's pending navigation cannot fire afterwards.

In SettingsTest I extend the existing back test. After the back button check, I call settings.onBackPressed(), take the started intent, and assert two things: the screen is .MainActivity, and the intent's flags contain FLAG_ACTIVITY_CLEAR_TOP. The test probably exercises the non-animated path. Related screens get onDestroy timer cancellation, so their late tasks do not run after destruction.